Some names in the video download code say the wrong thing about what they do. The class that reports the primary and removable storage directories is named as if it held secure preferences. FormatNameResolver has two overloads called getName, and the one-argument form returns a short file name rather than the display label, so callers can easily pick the wrong one. AlertHelper also has a redundant alias for showing an alert. The wanted result is clearer names and one way to show an alert, with no change in behaviour, so that future edits to the download code are less error-prone.

Today VideoDownloadHelper's constructor gets its storage locations from SecurePrefs.getStorageDirs(). It then reads the "sdCard" and "externalSdCard" entries. The method is documented as returning the primary external storage and a writable removable card. It has nothing to do with preferences or security, so the class name misleads anyone reading the constructor. I am giving that class a name that describes storage, ExternalStorage, and pointing the constructor at it. The map keys and the method name stay as they are, so the lookups of "sdCard" and "externalSdCard" need no change.

The FormatNameResolver overloads are the more dangerous problem. getName(itag, context) yields the human label used for formatLabel. getName(itag) splits that label and returns the quality plus the lowercased container as an extension. Both are assigned side by side when a StreamFormat copy is built in VideoDownloadHelper, and the same happens in VideoPageParser. Two different results under the same name is an easy trap. I could add a new method and deprecate the old overload, but that would leave the trap in place for a while. Renaming the one-argument form to getShortName is cleaner. The body stays the same: it still calls getName(itag, null) and splits on a space. So the output is identical, and both shortName assignments move to the new name.

AlertHelper.show(titleId, messageId, activity) only forwards to showAlert with the same arguments. Keeping two entry points for one behaviour invites drift. I am deleting show. Every call in this file then goes straight to showAlert with the same title and message resource ids: the failed-download cases when the format is null or the format list is empty, the connection error, the null video id, and the server-auth failure. Nothing about which alert appears, or when, changes. In the auth-failure path, the install dialog call after the alert stays exactly where it is.

Because show and the one-argument getName disappear, every remaining caller in the project has to move, or the build breaks. I have updated VideoDownloadHelper and VideoPageParser. Other callers of AlertHelper.show, FormatNameResolver.getName(int) or SecurePrefs probably exist elsewhere and still need a look. The compiler will flag any I miss. A leftover call to getName(int) could not slip through silently, because the overload no longer exists.

Tests should pin down that getShortName gives exactly what the old getName(itag) gave for a few known itags: the second label word, a dot, then the first word lowercased. They should also check that getStorageDirs still returns the same keys under the new class name. The alerts have no logic to test beyond confirming that each error path still calls showAlert with the same resource ids.